The "mine" page that hosts the decoration tabs (wreath, mount, title, chat bubble, name card, pendant, mic frame and others) no longer matches the APIs it uses. Several of the tab fragments now expose differently named creation helpers, and the tab adapter takes its selection callback in a different way, so this page fails to build. It should build again with the same tabs in the same order, the mount and mic-frame tabs still conditional, and tapping a tab still switching the pager.

Right now the page builds a list of child fragments through each fragment's companion factory and a matching list of SyviNexTabItem entries. It then wires SyviNexTabAdapter through setOnTabSelectedListener so a tap calls viewPager.setCurrentItem(index). The title, chat bubble, cool name, pendant and mic frame fragments now have renamed factories. Title, chat bubble and pendant use createFragment, cool name uses createInstance, and mic frame uses create. The adapter now exposes a function-typed tabSelectedListener property in place of the setter method. So I point each call at the new name and assign the lambda to the property, keeping the safe call on the nullable adapter. I don't add wrapper aliases in the fragments. The rename is probably meant to be followed by callers, and aliases would keep two names alive.

The other factories (gift avatar, mount, name card, room background, member float effect, table game cue) still use newInstance here, and I need to check they were not renamed too. The key invariant is that the fragment list and tab list stay index-aligned. isShowMount and isShowMicFrame must gate both lists the same way, or a tap lands on the wrong page. A test should check that for every combination of those two flags the fragment count equals the tab count. It should also check that selecting tab N sets the pager to item N.